The purchase storage no longer builds after the shared modules were reorganised: the preferences helper and the purchase-info serializer now live elsewhere. The new Unity billing plugin also needs to read and replace the stored owned purchases directly and to know each product's type ("inapp" or "subs").

Right now `PurchaseStorage` imports `getSharedPrefs` from `ads.banner` and `PurchaseInfoSerializer` from the entity package, and both have moved. The helper is now `openPreferences`, and the serializer now sits under `com.lorrafen.billing.web`. I plan to import `openPreferences` under the old name, so every call in the body stays as it is. The class only offers `observePurchases()` over `purchasesSubject` and `savePurchases`. Callers on the Unity side want the current list synchronously, a way to push a new list, and a place to record product types.

The current list comes from `purchasesSubject.value`, so the subject is probably a behaviour subject. Before anything is saved that value is null, so I fall back to an empty list. Updating delegates to `savePurchases`, so persisting and emitting stay on one path. The product-type map is a `HashMap<String, Any>`, the same shape as the `skuParams` that `BillingManager` takes. Code that expects a separate purchase cache object can use the storage itself through a property that returns `this`, so I don't need a new class.

`BillingManager` is being rewired in the same sweep, so I still need to check where it reads these members. The Robolectric plugin test should pin down that owned purchases reach Unity as `ESUpdateTransactionsFinished`, and that the `coins_50` purchase without the store's signature is not reported.